AllergiesStepperViewModelProvider, which lazily resolves AllergiesViewModel for a lifecycle owner, is written against short, cryptic type names whose meaning is unclear. Sibling view-model providers are moving to readable types, so this one should declare its owner, qualifier and parameters with the familiar AndroidX, Koin and Kotlin function types. Its behaviour should stay exactly the same.

Right now the class extends a raw Lambda and implements the interface `a<AllergiesViewModel>`. It stores the owner in a field of type `r`. Its constructor takes `(r, g.b.b.m.a, a)`. From how they are used, these are a lifecycle owner, a Koin qualifier and a no-argument function type, but nothing in the names says so. `invoke` passes the stored owner and the Kotlin class of AllergiesViewModel to `AppExtensionsKt.resolveViewModel`, along with two nulls. The qualifier and parameters are dropped. I'm switching to `LifecycleOwner`, `Function0` and `Qualifier`, and parameterising `Lambda<AllergiesViewModel>`. That matches the other providers, such as InsuranceViewModelProvider and the KoinViewModelLazy classes, which get the same treatment. I'm not adding a local alias or wrapper, because the aim is to read the real types directly.

The runtime behaviour does not change. The same owner is stored, and nulls are still passed for the qualifier and parameters. That ignoring is outside the scope of this rename. I still need to confirm that `resolveViewModel` accepts a `LifecycleOwner` as its first argument. I also need to check that every caller building this provider now passes those types, or the build breaks. A test should pin down that `invoke` returns the AllergiesViewModel resolved for the given owner, whatever qualifier or parameters are supplied.